Pressing Back on the launcher screen shows the exit confirmation, but the launcher closes anyway, whatever the user answers. Choosing "No" should leave the launcher open, and only "Yes" should close it. Today the question is pointless and the app can be left by accident. Back on the launcher should ask first and then respect the answer. A test should cover both answers, the way the board screens' Back test already does.

In Start, onKeyDown calls showExitDialog when it sees KEYCODE_BACK. It then falls through to super.onKeyDown, so the framework still gets the Back key. The default Back handling probably tracks the key on down and finishes the activity on release. So the dialog opens over a launcher that is already closing, and "No" cannot keep it. The doc comment even says the event is still passed on to the superclass, as if that were intended. The smallest correct fix is to consume the event by returning true right after showExitDialog, and to update the comment to say Back opens the confirmation instead of closing at once. Overriding onBackPressed is another option, but it would change how Back is handled rather than fix the missing return.

While in Start, I also want onConfigurationChanged to pass its config parameter to super. Right now it passes _cfg, and I am not sure what that refers to. It needs a look either way.

The test in StartTest must send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because a test that only sends the down press would miss the finish that comes on release. After the key events, it answers the latest AlertDialog through ShadowAlertDialog by clicking the given button, then idles the main looper so any posted work runs. On one launched activity it presses Back and answers BUTTON_NEGATIVE, asserting the activity is not finishing. Then it presses Back again and answers BUTTON_POSITIVE, asserting the activity is finishing. Doing both steps on the same activity also checks that a second Back still opens the dialog after a "No".